The amphur-loading callback in AmphurLoadCallback is hard to read. Its local variables carry leftover names like dialogPopUp3, btnCancel3, btnOK3, json5, LSamphur, getamphurResponse, nonePasser, dataAdapter2 and counter2. Some names are misleading. The button called "cancel" is actually the success button, which gets hidden. Other names carry meaningless numeric suffixes. I want the locals renamed to describe what they hold, in line with the cleanup of the other network callbacks. Behaviour must not change at all: the same dialogs, messages, dismiss action codes, spinner adapters and listeners. Clear names matter because this callback is about to be maintained alongside its siblings.

This callback handles three outcomes. In onFailure it cancels the call, dismisses the activity's loading dialog, and builds a dialog_confirm dialog. That dialog shows msg_cannot_connect followed by " (API getAmphurLs)", hides btn_success, and wires btn_cancel to a WholesaleDismissListener2 with action 24. An unsuccessful response does the same with msg_server_error and action 23, then logs the error body and prints any IOException. A successful response takes the amphurs from the body when both are non-null. An empty or missing list gets a one-row placeholder adapter with EmptyItemSelectListener. A non-empty list fills subTypeLabels using English or local names, depending on languageFlag, languageCode and systemCidx, and attaches an AmphurSelectListener.

The logic is fine. The problem is the naming. btnCancel3 holds the view found by R.id.btn_success, and btnOK3 holds R.id.btn_cancel. A reader who trusts those names gets the button roles backwards. The numeric suffixes (3, 2, 5) suggest copies of something else and mean nothing here. LSamphur breaks Java naming convention, and nonePasser gives no hint that it is the placeholder label list.

I am choosing names that the sibling callbacks are also adopting: dialog, successButton, okButton, messageView, body and adapter. RegistCustomerCallback and AgreementVersionCallback use that vocabulary, and RegisterDialogCallback uses it too, with closeButton for its close-labelled button. Shared names let a reader move between callbacks without relearning. I considered going further: extracting the duplicated dialog-building code into a helper, or merging the three label loops, two of which are identical. I am deliberately not doing that here. A pure rename is easy to review for behavioural equivalence, and restructuring can follow separately. Likewise I am leaving the literal 8 in setVisibility and 1 in requestWindowFeature as they are, and keeping the error variable in the catch block as it is.

The other names become messageView, errorText, amphurs, emptyLabels and adapter, and the loop counter becomes i. The failure and error-response branches are separate methods or separate if/else blocks. Reusing dialog, successButton, okButton and messageView in each of them does not clash. The same goes for adapter, which appears in both the empty and non-empty branches of the success path. I need to rename every reference consistently. That includes the AmphurSelectListener constructor argument, which must still receive the same list, and the order of operations must stay exactly as it is. In particular, dialog.show() still comes before setOnClickListener. In the non-empty branch the loading dialog stays open, as the existing comment says, because AmphurSelectListener closes it later. The comments referring to EmptyItemSelectListener and AmphurSelectListener remain accurate.

Edge cases are unchanged by construction. A null body, null amphurs and an empty list all still reach the placeholder path. The language branch conditions still check languageFlag equal to "1" first, then languageCode "th" with systemCidx not "211". Nothing outside this file needs to change, because only locals are renamed and no fields or signatures are touched. The fields this file reads on the activity are worth a glance: loadingDialog, subTypeSpinner, subTypeLabels, languageFlag, languageCode and systemCidx. They keep their names.

A test should pin down the observable behaviour so the rename can be verified. onFailure should show a dialog whose message ends with " (API getAmphurLs)", with btn_success gone and dismiss action 24. A non-successful response should use action 23. An empty amphur list should give a single-entry adapter holding msg_no_data_item. A non-empty list should give labels chosen by the language rule and an AmphurSelectListener holding that same list.